When paying for a shop order with the payment password, the password is encoded differently from what the payment endpoint expects, so payment probably fails even when the password is correct. The order-payment request should send the password in the expected form.

Right now ShopOrderSubmitActivity builds the payment parameters with orderId. If a password is present, it sends it as "password" after running it through PasswordEncryptUtils.encrypt. Otherwise, if both the typed code and the stored verifyCode id are present, it sends "codeId" and "code". The server probably checks the password against an MD5 digest, as other payment calls likely do, so the current encoding does not match. My fix is to send Md5Utils.md5(password) instead and swap the import. I will leave the fallback order unchanged: password first, then the code pair, then orderId alone.

I should check whether PasswordEncryptUtils is still used elsewhere in this file before dropping its import. I also need to see whether other shop payment screens use the same encoding and need the same change. A test should pin down that the "password" parameter equals the MD5 of the entered password. It should also confirm that when no password is given, the code pair is still sent unchanged.